The parent-based ID lookup in ClientFactory picks which resource kind to handle by comparing the TargetType's ordinal to hard-coded numbers. This ties the code to the order of the enum's constants, and the enum's Javadoc has to warn people about that. Reordering or inserting a constant would silently send lookups down the wrong branch. The lookup should depend on which constant it is given, not on where that constant sits in the enum.

Right now the switch in the lookup runs on targetType.ordinal() and uses case labels 10, 13, 21, 22 and 47, with a comment beside each that says what it means. Those numbers match VM snapshot, virtual switch, DRS group, DRS rule and network only because of where those constants sit in TargetType. The enum's Javadoc states that this order is part of the contract for that reason. Anyone who adds a constant in the middle of the enum moves the matching onto the wrong branch, and the compiler does not complain. I could keep the ordinals and guard them with constants or a test. But Java can switch on the enum directly, so that is the plain fix. I switch on targetType and use VM_SNAPSHOT, VIRTUAL_SWITCH, DRS_GROUP, DRS_RULE and NETWORK as the labels.

The body of each branch stays as it is. That includes the parent-type check, which only logs an error and keeps going. Behaviour stays the same as long as the current ordinals line up with those names. A null targetType is the one edge case. ordinal() already threw on null, and a switch on an enum will also throw, so nothing changes there. Since the ordering is no longer load-bearing, I also relax the TargetType Javadoc so it stops calling the order part of the contract. A test should run the lookup for each of the five types and check that each one reaches its own branch.